The video room class still talks to the client and the request registry through older member names, while the new room-backed call and the reworked publish and subscribe reply handlers use a renamed set: the registry's per-request status listener map, the client's outgoing sender and its queueing call, the payload field writer, and the track's screen-capture flag. Leaving, publishing, messaging, subscribing, unpublishing and unsubscribing in a room should register their listeners where the reply handlers look them up and queue packets the same way the call code does. The packet contents must not change.

Each request method in MilatroRoom follows the same pattern. It takes a fresh request id under RequestRegistry.requestIdLock by incrementing baseTimestamp. If a listener is given, it stores it in RequestRegistry.listeners under that id. It then builds a DataPacket of the matching PacketType, either by putting "requestId" and "roomId" directly or through PayloadWriter.putPair. Finally it reads client.messageThread and, if that is not null, calls send on it. subscribe also sets track.screen along with audio and video before building the track's localPcId.

The rest of the code is moving to new names. The VideoPublishTrackHandler and VideoSubscribeTrackHandler replies read their StatusListener from RequestRegistry.statusListeners using the packet's requestId. MilatroCall2.hangup registers in that map too, and queues its end-call packet through client.messageSender.enqueue. If the room kept writing to a different map, the handlers would never find the listener, so onSuccess and onError would not fire for room requests. More likely the old members are gone and this class would not compile. Either way, the room has to use the same registry map and sender as everything else.

I am renaming the members rather than adding aliases or a second map. Aliases would leave two names for one thing, and a second map would split listeners between two lookups. The handlers only read statusListeners, so that one map is the only place a reply can find its listener. The same applies to the sender: enqueue is the single entry point the call code uses. The helper becomes PayloadWriter.writeFields with the same argument order: request id, packet, key, key, value. The track's screen field becomes screenCapture. The publish overload that copies flags from the track still calls isScreenCapture(), so only the direct field write in subscribe has to change. I will keep the local variable named messageThread, since its type is still OutgoingMessageThread and renaming it adds nothing.

The behaviour at the edges should stay exactly as it is. With a null listener nothing is registered, and the reply has no callback. If the client has no sender yet, the packet is silently dropped, and for publish the track has still been put into client.videoTracksById and videoTracks. The field keys stay the same: "requestId", "roomId", "allMilatroClient", "localPcId", "audio", "video", "screen", "msg", "subscribeTrackId", "serverTrackId" and "serverPcId". The localPcId format for subscribed tracks stays deviceId, track id and current milliseconds joined by hyphens. Unsubscribe still sends serverPcId and unpublish does not.

Anything else that still refers to RequestRegistry.listeners, client.messageThread, send, putPair or track.screen needs the same rename. That probably includes other packet handlers, the client's connection code and whatever reads the track's screen flag. I still need to search the project for these. MilatroVideoTrack, RequestRegistry, PayloadWriter, OutgoingMessageThread and MilatroClient must actually declare the new names, or nothing builds.

A test should publish a track with a listener and then feed a VIDEO_PUBLISH_TRACK reply with that requestId and r equal to 0 into VideoPublishTrackHandler. The listener's onSuccess should fire. With a nonzero r, onError should fire instead. The subscribe path needs the same check, plus a check that track.screenCapture holds the flag that was passed in. The test should also capture what gets queued on the sender and confirm the packet type and fields for leave, send message, unpublish and unsubscribe. Finally, it should confirm that a null listener leaves the registry untouched and that a null sender does not throw.